Text styles across the UI pass font weights as unclear fields such as `P0.j_2.s`, so no reader can tell which weight a label or lyric line uses. The weights should read as named weights, making styling intent reviewable, while rendered text stays exactly as it is.

The lyrics column takes `fontSize` as the smaller of `cap` and `scaled`. It builds a base style through `DeckUi.createScaledTextStyle` with weight `P0.j_2.s` and a line height of 1.3 times the font size. It then copies that style with the packed values 1.17 and -0.012. Everything else in that call is readable, but `P0.j_2.s` gives no hint of the weight. Other call sites use sibling fields `p`, `q`, `r` and `t` in the same way.

From how these fields line up across call sites, I take `s` to be the extra-bold weight. So I will pass `FontWeight.Companion.getExtraBold()` here and import `FontWeight`. The other call sites get the same treatment: `p` becomes Medium, `q` SemiBold, `r` Bold and `t` Black. I prefer the standard accessor over a comment next to the old field, because a comment can drift from the value it describes. The accessor also states the weight at the point of use.

The risk is choosing the wrong weight for one of these fields. That would quietly change how the lyrics render. A test should pin that the lyric style's weight equals `FontWeight.ExtraBold`. It should also check that the line height, letter spacing and font size logic stay as before.